When an existing common statement (常用语) is edited and saved through BpmCommonStatmentService.save, its original creation time is not kept. Edits should preserve the record's creation time, so the creation time still reflects when the statement was first made and not when it was last changed.

Right now save works out isNew by checking whether the id is empty or whether bpmCommonStatmentRepository.get returns null. It only sets createTime when the record is new. For an update, the incoming po usually has no createTime, since the edit form probably doesn't send it back. That po goes straight into newInstance and domain.save(), so the stored creation time is probably nulled or overwritten on every edit, depending on how the update handles null fields. That still needs a look.

The code already looks up the existing row to decide isNew. So I keep that fetched object and copy its createTime onto the po when updating, and stamp new Date() only for genuinely new records. This avoids a second repository read and doesn't rely on the client resending the field. A po whose id is set but has no stored row still counts as new and gets a fresh time.

A test should cover three cases:
- Create, then update with a po that lacks createTime: the stored createTime stays unchanged.
- A new record gets a current timestamp.
- The default-replacement behaviour for isDefault "Y" is unaffected.